The downloads screen's cached-songs list is wrong. It should show songs held whole in the player's cache that are not downloaded, ordered by title with case ignored. A partly cached song must not count as cached, and a song with no known stream length cannot be judged at all.

Today SyncPendingTask asks the DAO for the songs of the missing ids through getItems, which the DAO does not offer yet. It then keys the cache check on an expiry from r.details, calls isStale on the player cache, and pushes a SyncStreams action. None of that measures whether a song is fully cached. What the check needs is each song's stored stream length, so it can ask the player cache whether bytes 0 up to that length are present. The format table already holds contentLength per id. I'll add getItems as a thin wrapper over songsByIds, plus contentLengths, which runs one IN query with a placeholder per id and returns a map. Songs with no format row are left out of the map, and the task skips them. An empty id list returns an empty map without touching the database.

A test should cover four songs. Two are whole in the player cache, one holds 4 of 10 bytes, and one is whole but also in the downloads cache. The result should be exactly "abe" then "Zed".